The connect screen misbehaves when servers are unreachable. If every server fails its ping, the reconnect logic clears the failure flags and keeps going instead of giving up, so the app never settles. A single ping to a dead host can block for a long time. The internet check always reports no connection, and a user-started connection can flash "disconnected" while it is still being set up. The screen also leaves its database open after it is destroyed. Each attempt should end cleanly once all servers have failed, and the checks and status should be accurate.

Today RemoveServerAndReconnect marks the cached server as failed, drops it to the lowest priority, and looks for the next server that has not failed. When none is left (maxServer is null), it resets the failure flag on all active servers and carries on as if to try again. Because makeConnection calls back into this method whenever its ping fails, a world where nothing is reachable never ends: the flags are cleared, the same servers are tried, and each failure restarts the cycle. isContinue appears to be the flag that keeps the selection going, so I want to set it to false in the all-failed branch. The flags are still cleared so the next attempt the user starts has a fresh pool, but this attempt ends with onionResult null. I still need to check that whatever reads onionResult after the loop handles null without starting another connection.

The ping helper makes the loop worse. isConnectedPing runs "ping -c 1" with no deadline and waits on the process without limit, so one unresponsive host can stall the whole reconnect sequence. I am adding a two-second deadline with "-w 2" and wrapping waitFor in try/finally so the process is always destroyed, even if waitFor is interrupted. Exit code 0 still means reachable, and the existing checks that reject empty hosts and hosts starting with "-" stay as they are. I prefer a real deadline to a timeout on the Java side alone, because it keeps the ping's exit status meaningful.

isInternetAvailable passes a full URL with a scheme and path to InetAddress.getByName. That is not a hostname, so the lookup throws and the method always returns false. Passing the bare hostname fixes it. The trailing comparison of an InetAddress to an empty string is odd, but it is always false, so the method still comes down to "the lookup succeeded". I will not change that here.

The VPNConnector onUpdate callback maps state 6 straight to disconnected(). While a connection the user started is pending, the service can report state 6 on the way up, and the UI then flips to disconnected mid-attempt. I am guarding that branch with !isConnecting and updating the comment above the mapping. updateUI(service) still runs on every update. I also need to confirm that isConnecting is reset when an attempt ends, including the new all-failed exit. Otherwise a real disconnect would never be shown.

Finally, onDestroy is empty, so onionDB is never closed. I am closing it there before calling super. The plans fragment gets the same treatment for its own databases. Tests should check that RemoveServerAndReconnect stops once every active server has failed and leaves their flags cleared, that isConnectedPing returns within about two seconds for an unreachable host and still rejects empty or dash-prefixed input, that isInternetAvailable returns true when the network is up, and that state 6 during a pending connection does not trigger disconnected().